The TTS init listener behind the notification-service announcer and the call test screen no longer builds. It still refers to the notification helper under its old location and setup call, and it uses an unclear internal counter type instead of the standard Kotlin reference holder that the other announcers now use. It also passes a possibly-null announcement text where a plain string is needed. Both paths should compile again, set up the notification channel, show the "announcing" notification, and start speaking when text-to-speech initialises, just as the battery, call and time announcers do.

Once text-to-speech reports SUCCESS, this listener splits on its mode. Mode 0 casts the owner to MyNotificationService. Every other mode casts it to CallTestActivity. Both branches call the helper's notification setup on the application context, post the announcing notification with their own icon, apply pitch and speech rate, pick a locale from the language setting (US English when the setting is empty or missing), and create a mutable counter for utterance starts. The helper now lives in the notifications package and prepares itself through createNotificationChannel, which stores the NotificationManager and creates the channel on API 26 and later. The old import and prepareNotifications no longer resolve. The counter type v_2 is unclear, and the rewritten CallUtteranceListener and BatteryTtsInitListener both take kotlin.jvm.internal.Ref.IntRef, so I switch to that type here as well.

I call createNotificationChannel explicitly rather than relying on showNotification's lazy setup. Keeping the explicit call matches AnnouncerMainService and keeps the manager field set before the utterance listeners try to cancel notification 12345. On the notification-service path, the constructor that takes owner, audioManager, stream and text probably expects a non-null String. Passing text ?: "" satisfies that without changing the other arguments. An empty string is probably harmless, since it would simply be spoken as nothing, but I still need to check how that receiver treats empty text so it does not loop on repeats.

Other code still needs a look. Every caller that builds this listener, and any place that reads the utterance counter, should now use IntRef and its element field. No references to the old helper package should remain. A test should check that a SUCCESS status creates the channel and posts notification 12345 in both modes, that a null text no longer throws, and that the locale fallback to US English still applies for empty and null language values.